The method in SwingVariable that reloads settings from the user's saved preferences, resetDataByUserData, uses local variable names with typos: "toobar", "topbotton" and "notificstion". They make the code harder to read and search, and they invite new mistakes when someone edits this logic. The names should be spelled correctly so they match the preferences they hold: toolbar data, top button data and the notification setting. The saved keys, the defaults and the resulting flag values must stay exactly as they are today. This is a readability cleanup only.

Right now resetDataByUserData reads three strings from the default shared preferences into locals named toobar_data, topbotton_data and notificstion_setting. Those strings come from the keys "ToolbarData", "TopButton" and "Notification_switch_data", with defaults of "", "" and "enable". They then drive four static flags: IS_NOTIFICATION_SETTING, IS_HIDE_TOOLBAR, IS_AUTOHIDE_TOOLBAR and IS_SHOW_TOPBUTTON. The misspellings are the whole problem. The logic is fine, but anyone grepping for "toolbar" or "notification" misses these locals, and the names look wrong beside the comments that describe them.

I am renaming the three locals to toolbar_data, topbutton_data and notification_setting and updating every place they are used in the method. The preference key strings stay untouched. Renaming them would strand values users have already saved, so "TopButton" and "Notification_switch_data" keep their current spelling. The comparisons against "hide_true", "auto_hide_true" and "enable" stay the same, and so does the inverted test for the top button.

Each condition has to carry over exactly. The notification flag is gated on the toolbar string being null, not the notification string, and it calls equals on notification_setting. That looks odd and may deserve its own look later. Changing it here would turn a rename into a behaviour change, though, so the expression keeps its current operands and only the names change. The toolbar flags keep their null-or-empty check. IS_SHOW_TOPBUTTON keeps its negation of equals("hide_true"). The webview-only override further down runs after these assignments, and I am not touching it. Since the variables are method-local, nothing outside this method refers to them. Nothing else in the project needs to change.

For tests, the behaviour should match before and after. A test should cover an empty or missing toolbar value, which keeps the defaults. It should cover "hide_true" and "auto_hide_true", each turning on only its own flag, and some other non-empty value, which turns both off. It should check that a stored "hide_true" for the top button hides it, that any other non-empty value shows it, and that the notification flag follows whether its stored value equals "enable".